The handler thread that recalculates the visible window for the K-line charts is driven by bare message numbers 1 through 6. Each chart's cursor listener posts one number and the handler's switch picks the matching chart. Which number belongs to which chart can only be learned from the Chinese case comments or a loose note above one listener, so a wrong number is easy to send and hard to spot. I want every sender and every case to use descriptive names that say which chart is being recalculated and whether it sits in the upper or lower panel. Behaviour must not change.

Every chart in this fragment has a cursor or scroll listener. When displayNumber is not -1, the listener copies displayFrom and displayNumber into displayInitFromj and displayNum and posts an empty message to mThreadHandler. The handler's switch on msg.what then recomputes the value range for one chart and calls postInvalidate. Case 1 is the moving-average candle chart, case 2 is volume on coloredStickChart, case 3 is Bollinger on mCandleChart, case 4 is the indicator line chart on slipLineChart, case 5 is MACD on macdChart, and case 6 is the America line on americaLineView. The only thing tying a sender to its case is the literal integer, plus a Chinese label on each case.

The risk is plain. Someone copies a listener block for a new chart and forgets to change the number, or changes it to the wrong one. It still compiles, and the wrong chart silently recalculates. The note above the first listener already shows how fragile this is: it lists 1, 3, 4, 5 and 6 and skips 2, the volume message.

My plan is to introduce one named int constant per message and use it at both ends, in each sendEmptyMessage call and in each case label. The names say which calculation runs and which panel it serves. CAL_MA_LINE_ABOVE is 1, CAL_CANDLE_DATA_BELOW is 2 for volume, CAL_BOLL_LINE_ABOVE is 3, CAL_LINE_DATA_BELOW is 4, CAL_MACD_BELOW is 5 and CAL_AMC_LINE_ABOVE is 6. I keep the current values, so the existing note about message numbers stays accurate and nothing that depends on the raw values shifts.

I considered an enum, but Message.what is an int and Java switch labels on it need compile-time int constants. An enum would mean mapping through ordinal() or a lookup on both sides, which adds code without adding safety here. Static final ints fit the switch directly and keep the diff mechanical. The constants must be final and initialised with constant expressions, otherwise they are not valid case labels and the switch will not compile. They must also stay distinct. If mThreadHandler receives any other message ids elsewhere in the fragment, I still need to check those don't collide with 1 through 6.

What has to change is limited to this class. That covers the six senders: the MA candle listener, the America line listener, the MACD listener, the Bollinger listener, the indicator line listener and the volume listener. It also covers the six case labels in the handler's switch, and I keep the Chinese comments beside the cases. The comment above mCandleChart's case, which says it only arrives from that chart's own cursor listener, still holds, because the pairing of senders to cases does not move. Any other code that posts to mThreadHandler with a literal should be switched to the constants too. I still need to search the rest of the file for stray sendEmptyMessage calls.

Since behaviour is meant to be identical, a test should pin down that each chart's listener still triggers its own chart's recalculation. Dragging the cursor on the volume chart should update coloredStickChart's max value, the MACD cursor should update macdChart, the Bollinger and MA modes should each rescale mCandleChart, and the America line mode should redraw americaLineView. A cheap check is asserting that the constants keep their values 1 through 6 and are pairwise distinct. Beyond that, flipping through each radio-group mode and scrolling each chart should show no difference from before.